The test dashboard still sends its question-list and test-list requests to the API over plain http, while other screens are moving to https. Every request from the test flow should go to the same endpoints over https, so that all screens reach the backend consistently.

Right now the fragment builds two Volley JsonObjectRequest POSTs with hardcoded http URLs. One goes to test_question_list, inside the handler that puts in_time into params. The other goes to the test endpoint, right after the "TestQuiz" params log. Other screens such as ReviewFragment are switching their hardcoded URLs, including the one they pass to LogUtils.logRequest, from http to https. This fragment needs the same treatment, or it would be the odd one out. Newer Android versions also probably refuse cleartext requests unless the app opts in, so leaving http risks silent failures.

The code invites pulling the base URL into one shared constant. I'm keeping this to a scheme swap on each literal instead, because the other files do the same. Centralising the URLs is a separate refactor.

Several things still need a look. Are there other http literals elsewhere in this file or the project? Does the host present a valid certificate? Does any network security config still allow cleartext and should now be tightened? A test should check that both requests this fragment issues use the https scheme and still hit the same paths with the same params.